Building price totals for an item with no deposit crashes: the remaining-amount step still reads the deposit, and unboxing a missing value throws. Items without a deposit should get their real total without error, and have no remaining amount at all.

initAllPrice first computes mRealTotalPrice as mTotalPrice minus mCouponfee and mActivefee plus mLogisticsFee. Inside a block, it caps mTotalDepositPrice to that real total. The remainder, mTotalRemainPrice = mRealTotalPrice - mTotalDepositPrice, sits after that block and runs every time. The doc comment even warns that mTotalDepositPrice must be non-null. The enclosing block probably exists to handle the deposit case, so the subtraction outside it is the one place that still unboxes the deposit when there is none.

I will move the remainder computation to the end of that deposit block and leave the block's condition alone, so the remainder is only set when a deposit is handled. I could default the deposit to zero instead, but that would invent a remainder equal to the full total for items that never had a deposit. I will also update the comment: only mTotalPrice must be non-null, and with no deposit there is no remainder. Tests should check three things. An item with a null deposit computes its real total without throwing and leaves mTotalRemainPrice unset. The example 100 - 10 - 5 + 8 = 93 with a deposit of 120 gets capped to 93 and leaves a remainder of 0. A smaller deposit gives the plain difference.